Several activities use throwaway local names such as info2, i, nwame, map2, entity1, g and currentTime. These names hide what the values hold. The values should get descriptive names, such as the music list and the volume level, so the code is easier to read. Behaviour must stay exactly the same.

In SceneActivity, the music event handler resets remoteMusicOptionManger and sets playIndex to 0. It then pulls the list into a local called info2, returns if that is null, copies the entries whose status is 1 into musics, and plays the entry at playIndex if musics is not empty. The volume listener's onVolumeChange takes a parameter named i and passes it to setVolume. Neither name says what the value is. A reader has to trace info2 back to getMusicList, and i reads like a loop counter when it is really a volume level.

I am renaming info2 to musicList and i to volume. Only the identifiers change. The null check, the status filter, the empty-list early return and the forwarding call stay the same. Because onVolumeChange overrides an interface method, renaming its parameter does not affect the signature. The sibling activities get the same treatment, for example currentTime becomes rotationTime and the group-parsing locals become map and group. No behaviour changes, so compiling and a quick check of music playback and remote volume should be enough.